The event dispatch class calls each loaded mod's matching static method through reflection, and in every handler the looked-up method sits in a local called `temp`. Across more than twenty near-identical loops that name says nothing about what the variable holds, and several mod classes have the same problem: a parameter called `player1`, a break-speed event called `speed`, config arguments called `string` and `stringToWrite`. I want these names to say what the values are, so the dispatch code and the mod handlers read clearly. Runtime behaviour must not change at all.

Each event method here follows one pattern. It loops `i` from 0 up to `QuadarexCore.modNums`, calls `getDeclaredMethod` on `QuadarexCore.arrMods.get(i)` with a fixed name such as "BreakSpeed" or "serverTick" and exact parameter classes, stores the result in a local `temp`, and calls `temp.invoke(null, ...)` with the event, with `ZMod.map` and the living entity, or, for "Load" and "Unload", with no arguments. Missing methods and failed calls are caught and ignored. The only problem is the name `temp`. It reads like scratch space when it is really the mod's handler for this event. I'll rename it to `handler` in every one of these loops.

I considered going further, since the repetition almost asks for a shared helper that takes a method name, parameter types and arguments. I'm not doing that now. A helper would change how exceptions are caught and could change the exact-type lookup rules that the comments spell out, such as "ExplosionEvent" and "PlayerInteractEvent" needing exactly those classes. It would also mix a refactor into what should be a pure rename. Keeping each loop as it is means a reviewer can confirm quickly that nothing but the identifier changes.

The same clean-up belongs in the mod classes that these loops call. In ZFly, `serverTick(World world, LivingEntity player1)` becomes `player`. Several comments in that method mention `player1.field_70122_E`, so they have to change too, or they will describe a variable that no longer exists. In ZDig, the `BreakSpeed` parameter `speed` becomes `event`, which matches what it is, and the two `setNewSpeed` calls follow. The `optionsModFly` and `optionsModDig` locals `updateModFly` and `tempOn` become `wasEnabled`, since they hold the flag from before the update. In QuadarexConfig, `getOrCreateProperty(string, stringToWrite)` becomes `(key, value)`, and the write, `strPrev` assignment and error message are updated to use it. In ZVision, `compareById` actually compares distances to the player's position, so it becomes `compareByDistance`, and the comment on the reversed sort can simply say the farthest positions come first.

The main edge case is whether renaming mod-side parameters could break dispatch. It can't. `getDeclaredMethod` matches on method name and parameter types, never on parameter names, so `BreakSpeed(PlayerEvent.BreakSpeed event)` and `serverTick(World, LivingEntity player)` are found exactly as before. The method names themselves, which the reflective lookups depend on, stay the same. Renaming `compareByDistance` is different, because it is a public static field. Any other code that refers to `compareById` has to be updated with it, and I still need to search the project for that. I should also check that no field named `handler` exists in the dispatch class that the new locals would shadow, and that the exception variable `e` doesn't clash.

The rename also has to be complete in each handler. A leftover `temp.invoke` next to a `Method handler` declaration would fail to compile, which is easy to catch. The risk that compiles silently is a comment that still refers to an old name, so I'll scan the comments along with the code.

For testing, the thing to check is that nothing behaves differently. A mod class with a static `BreakSpeed(PlayerEvent.BreakSpeed)` should still be called when that event fires, with the same event object. The same goes for `serverTick` receiving `ZMod.map` and the entity. `getOrCreateProperty` should still append "key = value" for a missing key, write a "#" key bare, and set `strPrev` to the key. Sorting a list with `compareByDistance.reversed()` should still put the farthest position first.